Video lists built from LiveVideoView items cannot report their card impressions or clicks. Today the reporter only accepts LiveVideoViewBean. These cards need to send the same video-card show and click events, with position, source, video id and the related anchor uid. A tap on the card's author should count as an upload-user click rather than a card click.

VideoReporter today reports "usr/click/video_card" and "sys/pageshow/video_card" only for LiveVideoViewBean. Its private videoCardParams builds the map from that bean. A list whose items are LiveVideoView has nothing to call. I add reportVideoClick and reportVideoShow overloads that take LiveVideoView. When authorClick is true, the click goes through reportUploadUserClick(video), so that existing function must accept a LiveVideoView. That still needs checking, and if it does not, it needs its own overload.

For the params I add a second private videoCardParams that takes the plain fields: vid and anchorId. That way it does not depend on either view type, and I avoid converting LiveVideoView into a bean. The vid comes from resourceId, which may be null, so it falls back to an empty string. anchorId is a Long and is written as relateuid. A test should pin down the event names, the keys position, from, vid and relateuid, the empty vid when resourceId is null, and that the author click sends no card-click event.